The withdraw options list looks up each option's provider by the option's id and reports the id when the user taps it. The provider and the withdraw request both depend on the option's type, so where id and type differ, users see the wrong provider or withdraw to the wrong one. The list should use the type.

Right now `bind` sets `binding.provider` from `WithdrawProvider.from(data.id)`, and the container's click handler calls `withdrawOptionsListener.onSelect(data.id)`. The withdraw request sent to the server carries a `type` field, and the crypto payout takes the option type as `network`. So the value passed on from the list has to be the type, not the id. The id probably identifies the record rather than the provider, so mapping from it only works when the two happen to match.

I'll switch both uses to `data.type`. The comment says only one value is passed on, not the whole `WithdrawOption`, and I want to keep that narrow listener contract. I still need to check three things. `WithdrawOption` must expose `type` with the type `WithdrawProvider.from` expects. `from` must handle unknown types sensibly. Every `onSelect` implementation must treat its argument as a type. The currency binding stays as it is: it only assigns when the user has a currency. A test should bind an option whose id and type differ, then assert that the provider comes from the type and that a click delivers the type.